The expression-tree query methods have drifted into several names for the same ideas. Finding the first node of a type, testing whether a type occurs, testing for a matching subexpression, and reading an integral's or equation's parts each go by different names in different rules. The integration-by-parts rule, the substitution solver, the trig rewriter and the basic integration rule all use these mixed names. The tree API should use one consistent vocabulary. Every rule, including integration by parts, should be moved onto it without changing which integrals it accepts or rejects, or the steps it produces.

Integration by parts in this file works in two stages. First it screens a candidate split into u and dv. It rejects the split when u has a power with a variable in the exponent, when that power has the variable in both base and exponent (as in x^x), when dv is a power of e while u contains sine or cosine, when v shows a trig pattern, when v contains a logarithm of the variable, and when u has the constant-base power dv as a factor. It then builds u·v minus the integral of v du. For a definite integral the u·v term is wrapped in an Integral that copies the limits and passes true. The rule uses findSubexpression, hasFactorOf, containsTrigPattern, isBounded and getLowerBound/getUpperBound. Its neighbours use findByType, hasType, isOfType, containsSubexpression and getLeftSide/getRightSide for the same jobs.

The cause is that the tree API has accumulated these names, and the project is settling on one set. Callers now use findFirstOfType for the first node of a type and containsType for whether a type occurs. They use containsMatching for a subexpression equal to a given one, isDefinite with getLowerLimit/getUpperLimit on integrals, and getLeft/getRight on equations. Every caller has to move at once. Keeping the old names as forwarding aliases is the obvious alternative, but it would leave the drift in place. I would rather rename the call sites so nothing old remains.

The part that needs care is keeping behaviour identical. findFirstOfType is already used in the substitution solver, so I need to confirm it walks the tree in the same order as findSubexpression. The x^x and exponent-variable checks, and the choice of variable that du is derived against, all depend on which node is found first. hasFactorOf becomes containsMatching. The comment describes a factor test, so I still need to check whether containsMatching matches anywhere in u rather than only among its factors. If it does, the rule could start rejecting more splits. The trig-pattern test on v moves to a static helper, IntegralSubstitutionSolver.hasTrigPattern, since the substitution solver owns that pattern logic. I have to make sure it recognises exactly what containsTrigPattern did.

The collectTerms call now gets an explicit cast of secFactor to Integral, because it probably takes an Integral rather than any Expression. The cast cannot fail here. Even when du is the integer 1 and secFactor is first set to a copy of v, it is immediately overwritten by the negated Integral built from var, secFactor and the limits. So at the collectTerms call it is always an Integral. The definite case is unchanged in shape. The first term still copies both limits and passes true. The second integral still receives the limits uncopied, just as before.

Outside this file, the other rules need the same renames. TrigRewriter moves from findByType, IntegrationRule from isOfType, and the substitution solver from hasType, containsSubexpression and the equation side getters. The Expression, Integral and Equation classes have to provide the new names. Any remaining callers in files I have not touched yet must be found, so the build does not end up with a mix of old and new calls.

Tests should pin down that integration-by-parts decisions do not move. Integrals like x·e^x and x·sin x should still split. The definite version of one of these should still produce a bounded first term and keep its limits on the second integral. The rejection cases should stay rejected: x^x, a power of e times sine or cosine in u, v containing a logarithm of the variable, v with a trig pattern, and dv equal to a constant-base power that also appears in u, such as 2^x. A case where 2^x sits inside u but not as a direct factor would expose any widening from containsMatching.